When a view is copied into the scene root for a transition overlay, the copy shows up in the wrong place. It only accounts for the parent's scroll, not for where the view and its parent actually sit. The copy should land exactly over the original on screen.

Right now the matrix for the overlay copy is only set to translate by the negative of the parent's scrollX and scrollY. The bounds RectF from 0,0 to the view's width and height are then mapped through it. Nothing moves that rectangle to the view's position inside its parent, or from the parent's coordinates into sceneRoot's coordinates. So unless the view sits at the parent's origin and the parent shares sceneRoot's origin, the copy is drawn offset.

I'll post-translate the matrix after the scroll shift. The offset is the view's getX/getY plus the parent's window location minus the sceneRoot's window location, both from getLocationInWindow. I use getX/getY rather than getLeft/getTop so the view's translation is included. Using window coordinates for both avoids walking the ancestor chain by hand.

I'm unsure whether the same matrix should also carry view.getMatrix() for rotation or scale. That still needs a look.

A test should place the view with a nonzero offset inside a scrolled parent that is itself offset from sceneRoot. It should then check that the mapped bounds equal the view's on-screen rectangle relative to sceneRoot.